The error-mapping code and the rounded-background view helper refer to strings, dimensions and colours by bare numeric IDs. Nobody can tell which message a 404 or a timeout shows without looking the number up. The numbers also quietly point at the wrong resource, or at none, once the resource table is regenerated. Every resource in these places should be referenced by its symbolic name, so the code reads clearly and stays correct across builds. What users see must not change: each exception and status range keeps its current message, and the background keeps its corner radius, stroke width and fill colour.

Today `toErrorMessage` turns an exception into `Result.Error` using raw integers. Status codes from 500 up get a fixed server message. Exactly 401 goes through `buildErrorMessage` with one fallback. Codes from 400 to 499 go through `buildErrorMessage` with another fallback. Anything below 400 gets that same second message as fixed text. `SocketException`, `UnknownHostException` and `NetworkErrorException` share one message, `SocketTimeoutException` gets its own, `i_2` and `o9.c_2` reuse the 4xx fallback, and everything else gets a generic message. `setRoundedBackground` also takes its default corner radius, stroke width and root background colour from numeric IDs. Nothing in the code says what these numbers mean, and they depend on one particular resource table.

The fix is to import the app's `R` class from `com.solbevia.owner` and replace each literal with its named resource. I could wrap the numbers in local constants, but that keeps them tied to one build's table, so named resources are the real fix. The branch order stays exactly as it is; the comment already explains why 401 must be checked before the 400 range. The one comment that quotes a number needs to name the resource instead. The stroke colour default still uses an attribute ID, 2130968914, which I am leaving alone because it is not a string, dimension or colour resource of this module. That one probably needs a separate look.

The main risk is mapping a number to the wrong name. Each literal has to match the name it replaces: 2132017344 becomes `error_server`, 2132017348 `error_unauthorized`, 2132017347 `error_not_found` (used in three places), 2132017342 `error_no_internet`, 2132017345 `error_timeout` and 2132017346 `error_generic`. The same kind of substitution is happening in the splash, emergency, review, onboarding and sort-sheet files. Literals still left elsewhere, such as the toolbar drawable and some view IDs, still need checking.

Tests should pin down the message chosen for each branch. That means 503 and 500, 401, 404 and 499, a code below 400, each network exception type, the timeout, the two unclear types `i_2` and `o9.c_2`, and an unknown exception. Each case should assert the named resource, not a number.